Looking up the active theme is clumsy everywhere it happens. Every view, fragment and helper writes `PoweredByDoshTheme.getPoweredByDoshTheme(context)` and then pulls out a palette color or font. That spreads a long, repetitive call across the codebase. Theme lookup should read as something you ask a `Context` for, called on the context itself, e.g. `context.getPoweredByDoshTheme()`. Every call site should be updated to that form. Behavior and colors must stay exactly the same.

Right now the segmented controller setup in `BoostToggle`'s init paths passes `context` into `PoweredByDoshTheme.getPoweredByDoshTheme(context)` to get the primary color for `unselectedColor`. So does the code that computes `primaryColor`. The same pattern shows up in text view extensions, `WebLinkHandler`, `SystemUiHelper`, `RoundedOverlay`, `DoshSegmentedController`, the cards tab fragment and the favorites view holder. The lookup is really a property of the context, so the companion becomes the home of an extension, `Context.getPoweredByDoshTheme()`. That lets each call read as `context.getPoweredByDoshTheme().palette...`.

I'll declare it inside the companion instead of as a top-level extension. That keeps it next to the theme type and under its namespace. The cost is that each call site needs an explicit import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. I'm keeping the plain `PoweredByDoshTheme` import where it already exists, since the other changed files also keep it alongside the new import. Where the receiver isn't a bare `context`, it becomes `view.context`, `itemView.context` or `window.context`. In `RoundedOverlay` and the `setCursorColor` default parameter, the call is in an initializer or default-argument position. There `context` is the View's property, so the receiver resolves the same as before. The lazy `primaryColor` in the view holder also stays lazy.

Every caller of the old static form has to move over, including files I haven't listed here. Whether the old signature is removed or kept as a shim still needs a look, along with any Java callers. A test should confirm that the extension returns the same theme instance for a given context as the previous lookup did. In `BoostToggle` specifically, `unselectedColor` should still equal the palette's primary native color.